The My Page expandable list fails when a user has no membership level and the device is not Galaxy Club eligible. In that case the first group is still treated as the membership section even though nothing can be shown there. The page should render normally for such users instead of breaking.

Right now, getGroupView and getChildView in MyPageExpandableListAdapter treat groupPosition 0 as the membership section without any other check. The header code then branches on res.getLevel() being null and on getGalaxyClubDeviceYn(), but nothing covers the case where both are false, so that combination leaves no proper view for the membership block. The child side also calls res.getLevel().getClass() inside a try/catch for NullPointerException, which shows a null level is already expected there. I'm gating both group-0 branches on the same condition: a level exists or the device is Galaxy Club. When neither holds, position 0 falls through to the ordinary handling. That is simpler than adding a third inflate branch inside each block.

One thing I still need to check is whether getGroupCount and the group-to-data mapping agree with this. If group 0 is still counted as membership when it is skipped, the rows below could shift by one position or show the wrong content. The other adapters in this work should return an empty View for unknown types instead of null, so a missing case never crashes the list. A test should cover three users: no level on a non-Galaxy device, no level on a Galaxy device (the Galaxy Club layout), and a user with a level.